The search event logger has fallen out of step with the rest of the search package. The suggestion model, the shared search patterns and the API client call it relies on have been reworked elsewhere, so the logger no longer lines up with them and the suggest-click and search events cannot be sent. I want the logger brought back in line with those current types and calls, with no change to which events are accepted or dropped and no change to what they contain. Suggest-click analytics should keep flowing exactly as before.

Right now `logSuggestClick` takes a `SuggestItem` and validates it against `SearchPatterns.IDENTIFIER`, `UPPER_KEY` and `TYPED_KINDS`. It reads the click target from `item.action.target`, and both send paths call `ApiRepository.sendRequest`. The rest of the package has moved on. `SuggestResponse.items` is now a list of `SuggestItem2`. `SearchPatterns` exposes `restrictedTypes`, which holds PROFILE and ADVERTISING, and the other patterns follow that naming. The listing search call now goes through `postJson`. The logger still points at the old names, so it has to follow.

I'm doing a rename and nothing more. I'll switch the item type to `SuggestItem2`, use `identifierPattern`, `upperKeyPattern` and `restrictedTypes`, and send both requests with `postJson`. I won't add adapters or keep the old names as aliases, because the other call sites are already being moved and a parallel set of names would only drift again. The target now comes from `item.action.query`. I still need to check that this field holds the same value the old `target` did; otherwise events would carry the wrong string. The click listener already passes `suggestId`, `prefix`, `lang` and `position`, which match this function's parameter names. I should also confirm that the `highlight` it passes really is a `SuggestItem2`.

The filtering must stay exactly as it is. An event is dropped in each of these cases: the trimmed prefix is empty, `suggestId` is blank, `kind` fails the upper-key pattern, there is neither a matching refId nor a target, the position is outside 1..50, or a restricted kind has no type. The prefix is still capped at 64 characters and the target at 120. Send failures are still caught and discarded. A test should pin each of those drop conditions and the two length caps, and should check that a valid click posts to `path.listing_suggest_events`.